When resources are written to the database asynchronously, the old node rows for those resources are not reliably deleted first, which probably leaves stale or duplicate rows. The delete should match rows by the URI in the form stored in the Uri column. Separately, each write quietly turns off durability settings on the shared database connection, and it should no longer do so.

writeResourcesToDBAsync takes the shared connection from getDbInstance and runs PRAGMA synchronous=OFF and PRAGMA journal_mode=OFF on it every time. These are connection-wide settings, so every later user of that database silently loses journaling and fsync. A crash mid-write could then corrupt it. I am dropping both statements and leaving the database's normal configuration alone. The batched delete already runs all clauses in one transaction, so it does not depend on journaling being off. Any speed loss should be judged on its own, not by weakening the whole database.

The batched delete binds uri.uriString() to each "?" in the "Uri IN (...)" clauses. My reading is that the Uri column holds the value after DatabaseUtils.sqlEscapeString, quotes included, so the raw string never matches. I still need to confirm this in the insert path. If the inserts store the raw string, escaping here would break matching instead of fixing it. If the stored form is escaped, I pass the same escaped string as the bound argument and update the doc comment to say so. The batch limit (MAX_DELETE_BATCH_SIZE), null skipping and the rollback-on-error behaviour stay as they are. A test should insert rows through the normal write path, then delete more than one batch's worth, including URIs containing apostrophes. It should assert that every matching row is gone and nothing else is touched.